The preference-key constants in SharedPrefDelegate's companion object carry letter-sequence names like PREF_KEY_C or PREF_KEY_N. The names say nothing about what each key stores, so anyone reading a call site has to guess its purpose. The same goes for the two key constants in PrefDelegate. The keys whose purpose is known should have names that describe what they hold, such as the ignored app version, the calendar-permission opt-out or the last update check. The stored string values must stay exactly as they are, so preferences users have already saved keep working.

SharedPrefDelegate's companion object declares many string constants used as SharedPreferences keys. Most are named PREF_KEY_A through PREF_KEY_AA, and their values are opaque strings such as "Aociezebaij2". Only a few have readable names: DAILY_REMIND_KEY, KEY_SORT_MODE, and the key near PREF_KEY_F whose KDoc says MyApplication.onCreate reads it with a default of true. Call sites like MainActivity.showCalendarPermissionRationale build a delegate from PREF_KEY_C and a false default. Without tracing usages, a reader cannot tell that this key records whether the calendar-permission prompt was dismissed.

The values are what get persisted, so they must not change. Changing one would orphan existing installs' settings. For example, a user who dismissed the calendar rationale would see it again, or the ignored update version would be lost. The fix is therefore a pure rename of the constant identifiers. Adding new keys with migration is not needed, because nothing about storage is wrong. Only the names are.

I rename only the keys whose purpose I can pin down from their usages. For example, PREF_KEY_C becomes KEY_CALENDAR_PERMISSION_IGNORED, PREF_KEY_Z becomes KEY_APP_VERSION, PREF_KEY_AA becomes KEY_CHECK_UPDATE_AT, and PREF_KEY_N becomes KEY_OVERLAP_STATUS. The rest get similar names tied to tips, lock screen, notification folding, first launch, sharing and time-span sync. Keys I can't confidently describe yet, such as PREF_KEY_F, G, H, K, L, O, P, Q, V and W, keep their current names. Guessing a wrong meaning would be worse than an opaque one. In PrefDelegate, KEY_PRIMARY and KEY_SECONDARY become KEY_POMO_SETTINGS and KEY_CLOCK_WORK with their values untouched.

Since these are const vals, every reference has to be updated, or compilation fails. That failure is useful: it finds every call site, including MainActivity. I still need a project-wide search for the old names in case any appear in comments, reflection-free string references or other modules. I also need to check that no new name collides with an existing constant in the same companion object. The existing KEY_SORT_MODE has no clash with the names I'm adding.

A test should pin each renamed constant to its exact string value, for example KEY_CALENDAR_PERMISSION_IGNORED equals "aet9sae3Qui3". That way a later edit can't silently change a persisted key. A round-trip check that a value written under the new constant reads back through the same delegate would confirm the behavior is unchanged.